The detail page tests that tap the charity entry and the address are flaky: the tap sometimes gets dropped, depending on which test ran earlier. The page ignores a tap made within half a second of the previous one. Each of these tests should get its tap handled no matter what ran before it.

Right now, before it calls performClick on the charity view, this test advances the Robolectric clock by a minute with ShadowSystemClock.advanceBy. DetailPageHeaderTest does the same before tapping the address. The idea is to move "now" past the half-second double-tap window. But CheckDoubleClick keeps the time of the last tap in a static lastClick field, which survives from one test to the next. Each test starts its clock fresh, so the stored value from an earlier test can still be ahead of the advanced clock, and the tap gets dropped anyway.

Moving the clock further ahead only guesses at how far the previous test got. It is more reliable to reset the guard itself. I'll add a shared static helper, forgetEarlierTaps, in DetailPageHeaderTest. It uses reflection to set CheckDoubleClick.lastClick back to 0. This test will call it in place of advanceBy, and the ShadowSystemClock import goes away. The java.time.Duration import probably becomes unused here, so that needs a check. The assertion on the next started activity (HotelDetailCharityProjectActivity) stays as it is.